When a signature view is built with an explicit pixel size, the view does not measure to that size. It keeps its default or scaled dimensions instead, and it can start with leftover drawing state rather than a blank pad. The view should size itself to the given bitmap dimensions and start clean in both constructors, so the capture area matches what the caller asked for.

The sized constructor applies large mode and screen scaling, then creates the bitmap from signViewWidth and signViewHeight. It never stores those values in viewWidth and viewHeight, so those fields keep the 600x300 defaults, possibly scaled by applyScreenScale. If measurement reads those fields, as the naming suggests, the view's size and its bitmap's size disagree. The fix is to assign signViewWidth and signViewHeight to viewWidth and viewHeight after applyScreenScale runs, so scaling cannot overwrite them. That is correct because the caller's size is already in pixels and should not be scaled again. I keep applyScreenScale in place rather than removing it, since it may set other state besides the dimensions. That needs a look.

Neither constructor puts the view into a known blank state, so I call reset() in both, before the canvas is built. I still need to check what reset() touches. It must not depend on canvas or bitmap being non-null at that point, or it should be moved after canvas creation. A test should construct the view with odd sizes and check that the measured size equals the bitmap size and that the view starts empty.